The plain data holders for people, events, places and sources use field names that do not match what they hold. A person's father and mother ids sit in fields named for birth and death years, and the dates sit in fields named for places. Event dates, participants, place and comment sit in fields named for pages, flags and status, and place and source text uses surname-style names. Class comments have to explain the mapping, and misuse is easy. Every field should be named for what it actually stores, with behaviour and the stored data unchanged.

Right now the database class reads and writes these records correctly, but only by convention. When loading a person, the birth event's personid1 and personid2 go into `birthYear` and `deathYear`, and the birth date goes into `birthPlace`. The death or killing event's date (type 3 or 4) goes into `deathPlace`. The tooltip text then calls `formatDates(ep.birthPlace, ep.deathPlace)` and prints "Отец" and "Мать" from `birthYear` and `deathYear`. Events are stored in a `PersonRecord` whose `name` is the date, `startPage`, `endPage` and `flags` are the three participants, `status` is the place id and `shortName` is the comment. For places, `source` carries the nameru column. For sources, `surname`, `firstName` and `patronymic` carry nameon, nameru and abbr.

The cause is just naming. The holder classes were probably reused from some other shape of record, and the only guide to the real meaning is the class comments. That is where the risk lies. Anyone reading `ep.birthYear > 0` in the tooltip code would reasonably think it checks a year. Nothing in the types stops a caller from putting a real year there.

I rename the fields to match their meaning: `fatherId`, `motherId`, `birthDate` and `deathDate` on the person holder. On the event holder they become `date`, `personId`, `personId1`, `personId2`, `placeId` and `comment`. Places get `translation`, and sources get `title`, `translation` and `abbreviation`. I could keep the old names and improve the comments, or add accessor methods with meaningful names over the old fields. Both options leave the misleading names in place for direct field access, which is how every caller uses these package-visible holders. Renaming the fields is mechanical and lets the compiler find every use. I keep the class names as they are, including the event holder still being called `PersonRecord`, so the scope stays limited to fields.

Because this is a pure rename, the column order in each `rs.getXxx(n)` call and in the UPDATE and INSERT statements must stay exactly as it is. Only the Java field on the other side of each binding changes. In `saveEvent`, `personid` must still take the first participant, `personid1` the second, `personid2` the third and `placeid` the place. The two prepared-statement parameters must still be the date and then the comment. The comment in `loadPerson` saying personid1 is the father and personid2 the mother now agrees with the field names.

The other users of these fields have to change together with this file. These are the `PersonRecord2` and `PersonRecord` holder classes, whose comments lose the mapping explanation. They also include `RelationsPanel`'s table model and its remove logic, `EventDialog`'s plus, minus, OK and type-switch handling, and the tests. Dialogs for places and sources probably touch `source`, `surname`, `firstName` and `patronymic` too, and still need a look. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged across the rename. Editing an event's date in the relations table should still show up as the person's `birthDate` on reload. After deleting a father, `loadPerson(son)` should give a `fatherId` of 0 and a `motherId` equal to the wife's id. Removing a person from another's event should leave `personId1` at 0 and `personId` as the owner. Saving places and sources through the new field names should still round-trip their title and translation text.